This fragment still relies on the project's own collection helper and an ambiguous text-setting helper, while related screens are moving to the standard Kotlin collection utilities and one clearly named text helper. Bring this screen in line so the helper layer is consistent and the older duplicates can eventually go.

Right now `FlagInaccurateProjectFragment` builds its checkbox list with `CollectionUtils.listOf` from `app.util`. It also sets the toolbar title through `CommonUtils.setText`. Sibling fragments such as `IIRDetailFragment`, `PeopleListFragment` and `WebViewFragment` are moving to the Kotlin standard library classes, `CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. They are also moving to a single `CommonUtils` text setter whose name says it falls back to a dash. Leaving this fragment on the old imports would keep the in-house collection helper alive only for its sake.

The fix is a like-for-like swap. I import `kotlin.collections.CollectionsKt` and call its varargs `listOf` with the same five checkboxes, in the order optionThree, optionFive, optionFour, optionOne, optionTwo. I switch the title call to the dash-fallback setter. The title comes from a string resource, so it should never be empty, and the dash fallback probably never shows here. I still need to check that the stdlib `listOf` returns a list that the later code treats the same way, and that no remaining code in this fragment uses the old helper. A quick test should confirm that the title text and the checkbox set are unchanged.